The home window's toolbar and floating button do not follow the wallpaper. When the wallpaper mode changes, the search hint and the button icon keep their old colour, and the toolbar is not drawn in its home colour. The home window should take its theme and toolbar colours from the theme controller. Those colours should be recomputed on every wallpaper mode change, so the home screen stays visually consistent with the chosen wallpaper.

ThemeController already holds the home overlay theme in themeOverlay and knows how to centre the wallpaper offsets through setWallpaperOffsetsCenter. It also tracks the current wallpaperMode and publishes changes through wallpaperModeChanges and a mutable wallpaperModeLiveData. The home window needs three small things from it: the theme resource, a way to hand over its window token, and one observable set of toolbar colours. Without these, it would read the theme controller's internals or its mutable LiveData directly. I'll add themeResId() and setWindowToken() as thin delegates. I'll add a small Colors holder with the toolbar colour, the text colour and the accent, exposed as a read-only LiveData.

For colors I use a lazy MediatorLiveData. It computes a value right away from the current wallpaperMode, so the first observer gets colours without waiting for a change. It then recomputes from wallpaperModeChanges. The toolbar and text colours come from the home_toolbar and home_toolbar_text resources. The accent comes from the mode's iconPack(). I think building it lazily avoids touching context before it is ready, but that still needs a check. The home activity then reads these colours and hands them to ToolbarModel and the scrollbar presenter. The home toolbar test should check three things after setWallpaperMode with red: the search hint colour is red, the toolbar background matches R.color.home_toolbar, and the toolbar is still displayed.